Two problems with how match pages hand off to the app. First, tapping share on a dynamic in a page does not reliably bring up the share dialog. The share builder in JsInterface never gets the hosting activity, so no dialog shows over the page. Second, publishing a new dynamic from a match page tags the post with the home team's name, not with the match id. The post then does not appear in that match's discussion. Both should work, and a test should cover them.

Right now, shareClickToJS in JsInterface builds a ShareUtil with a title, message, image and url and then calls shareToAll. It never passes the activity the page lives in. The dialog that shareToAll presents probably needs a FragmentActivity to attach to, so nothing shows up over the page. The fix is to add setActivity, with the bridge's activity cast to FragmentActivity, to the builder chain. I am leaving the title, message and url text as they are. The url still carries dynamicId=120, and null name fields still become the text "null". That is not my concern here.

In jumpPublishNewDynamicToJS, the ReleaseDynamics passed to PhotoSelectionActivity under "rd" takes its tag from getHome_name(). A match's discussion lists posts by match id, so a post tagged with a team name ends up in no match. I could try to map team names back to matches later, but a name is ambiguous and the page already sends matchId. So the tag should simply be getMatchId(). I still need to check whether anything else reads that tag expecting a name.

In WebBridgeTest I am adding one test that covers both paths. It calls shareClickToJS with a newsId and the two name fields, steps the looper, and asserts that an "XDialog" dialog is now attached to the page. Then it logs in as user 101, because publishing requires a user, and calls jumpPublishNewDynamicToJS with matchId "8201" and a home_name. It reads the serializable "rd" extra from the PhotoSelectionActivity intent and asserts that the tag is "8201". Passing a distinct home_name makes sure the test would fail if the tag still came from the team name. The test needs imports for ReleaseDynamics, PhotoSelectionActivity and assertNotNull.